Every view model here that extends BaseViewModel<RepositoryImpl> casts getRepository() back to RepositoryImpl before each call. That repeats the type the class already declares and clutters every loader. Repository calls should compile and read without the cast, with behaviour unchanged.

Right now IntegralViewModel wraps each call in a cast to RepositoryImpl: scoreLog with the int pager, scoreSetting, and integralRule. UserInfoViewModel, BlankViewModel, CouponViewModel, OrderViewModel, VideoDetailViewModel and the other view models do the same. Each class already names RepositoryImpl as its type argument, so the cast only makes sense if getRepository() hands back something less specific. Probably BaseViewModel needs to return its type parameter from getRepository(), or it may already do so. I still need to check that before dropping the casts, or nothing will compile.

I'm keeping the fix at the generic type and not adding a typed helper in each view model. That way the base class owns the typing once. Arguments stay exactly as they are: the int pager in scoreLog and enrolLists, and the "" + pager text in the other loaders. Any subclass with a different type argument also needs a look. A compile across all view models, plus one call per loader landing in the right LiveData, covers it.